The test Javadoc comments start with labels like "J12:" that point to an internal job numbering. Anyone reading the tests has no way to look these up, so the labels are noise. The comments should describe the behaviour in plain words, without these codes.

In CmsPageTest, the class comment reads "J12: a CMS page (CmsPageFragment) fetched by URL." The Javadoc on the About-page test also opens with "J12:". That code ties the test to a job list the codebase does not explain, and the same habit shows up in the exam-detail, dashboard, reminder and parallax tests. I want to drop the prefix and capitalise the first word so each sentence still reads on its own. The rest of the wording stays as it is, since it already describes what the test checks: the header, text, link and media blocks, the image loaded through Volley's ImageLoader, the link to DetailActivity with learn_more_url, and the share chooser.

I could instead explain the codes in a shared place, but nothing here depends on them, so removing them is simpler. This touches only comments, so no behaviour changes and no test needs updating. I should search the other test files for any "J<number>" labels I have missed, so the cleanup is consistent across the project.